The player class has several spots where a value is copied into a second final local only so that an anonymous class or a later statement can use it: the orientation flag for the "next up" lineup, the show-lineup flag in the flow-playback task, the subtitles future, the visible video view in the prepared listener, and the gravity in the layout code. These aliases add noise, duplicate names for the same value, and make the code harder to follow. I want them gone, with each place using the original variable directly, and with no change in behaviour.

Today each of these methods makes a throwaway final copy before building a SupportAsyncTask or a MediaPlayer.OnPreparedListener: portrait mirrors isPortrait, showLineUpFinal mirrors showLineUp, subtitlesFuture mirrors future, and view mirrors vvVisible. The inner classes then read the copy. In the layout code absoluteGravity is a copy of gravity that is only used in the horizontal switch, while verticalGravity right beside it already reads gravity directly, so that copy never captures anything; it is just a second name.

The copies are the old habit of satisfying the rule that locals captured by inner classes must be final. If the project compiles at a language level where effectively final locals can be captured, the copies are redundant and each use can name the original variable. For gravity, the reassignment to Gravity.CENTER happens before the copy is taken, and the switch is not inside an inner class, so reading gravity there gives exactly the same value.

The approach is simply to drop each alias and substitute the original name at every use: the layout choice between list_item_lineup and list_item_lineup_landscape, the showLineUp check in onPostExecute, the null check and timed get on the future in doInBackground, and the startAndSeek, start and startAndPause calls in onPrepared. I prefer this over converting the anonymous classes to lambdas or extracting named classes, since that would touch far more code for no gain; the goal is only to remove duplicate names.

The part I still need to check carefully is whether every original is actually effectively final or a field. future is assigned inside a branch from seq.getSubtitlesFuture(); if it is declared with an initial value and then reassigned, capturing it will not compile, and the alias has to stay or the declaration has to be reshaped so it is assigned exactly once. The same question applies to showLineUp, which may be a parameter touched earlier in that method, and to isPortrait. The compiler will catch these, so a build is the first test.

The subtler edge case is if isPortrait or vvVisible are fields rather than locals. Then the inner class would read the field when the callback runs instead of the value at the time it was set up. The name vvVisible hints that it could be swapped between views; if it can change between setVideoURI and onPrepared, the listener would start the wrong view, and the orientation could also flip before the lineup task finishes. I need to look at their declarations; if either is a mutable field, that site keeps its local copy, because the aim here is no behaviour change.

Nothing else needs to change alongside this. A test should pin down that subtitles still resolve to null when no future exists and to the future's result within SUBTITLES_TIMEOUT_MILLIS otherwise, that flow playback without the lineup still plays the first option, that the prepared listener starts or pauses the same view that received the URI, and that horizontal child placement under UNSPECIFIED_GRAVITY still centres as before.